The include bookkeeping in UPViewParser keeps a reference to each loaded included root view, but nothing ever reads it. It holds views in memory longer than needed and clutters the helper class. Drop this unused state without changing how includes are loaded or attached.

Right now, when an included layout finishes loading, the callback adds the root view to includeViewInfo.container if it isn't null. It then records that same view in includeViewInfo.content, sets loaded to true and calls checkAndCompleteProcess. Within this class I see no reader of content. The container already owns the view once it is attached, so the field only duplicates state and keeps an extra reference alive. UPIncludeViewInfo is private and static, so probably no other class can reach the field, though a quick project-wide search is still worth doing.

I would rather delete the field outright than keep it "for later", because an unused field invites misuse. With it gone, the android.view.View import becomes unused and goes as well. The null check, the loaded flag and the completion check stay as they are. Behaviour should not change. Existing include-loading tests should still see the container populated and completion fire exactly once, including when rootView is null.